The data-binding base classes in the common presentation module look up their layout IDs through AppResources.CommonLayout, not through the module's own generated resource class. All the common-module bindings, LoginRequiredViewBinding included, should reference layouts the standard Android way. That keeps them consistent with how data binding expects layout IDs to be resolved, and removes the dependence on a separate resource holder.

Right now LoginRequiredViewBinding imports com.garnofen.common.presentation.AppResources. It passes AppResources.CommonLayout.login_required_view into ViewDataBinding.inflateInternal for both deprecated inflate overloads, and into ViewDataBinding.bind for the deprecated bind overload. The layout ID is what tells data binding which binding to produce for a view. So whatever these calls use has to be the same integer the framework associates with login_required_view. The conventional source is the module's R.layout, and I'll switch the import to com.garnofen.common.presentation.R and use R.layout.login_required_view in all three places. Redefining or aliasing AppResources would keep an extra indirection alive for no benefit.

The same substitution applies to the sibling bindings in the package. That covers KvkButtonsBinding, TopWithRightBackButtonBinding, FragmentContentTutorialBinding, DialogBaseTutorialBinding, NoInternetConnectionDialogFragmentBinding and probably others, so nothing is left referencing AppResources.CommonLayout. Afterwards I still need to search for any remaining uses of AppResources, and decide whether it can go. Method signatures, deprecation annotations and the root/attachToRoot handling stay as they are. A useful test inflates login_required_view through the binding and checks that a non-null LoginRequiredViewBinding comes back. A second test calls bind on a view from that layout and checks the cast succeeds.